When an appeal includes several photos, they are compressed in the background before submission, and two photos compressed in the same millisecond get the same file name, so one overwrites the other. If any photo fails to compress, the appeal is still submitted with that photo missing and no warning. Every photo should keep its own file, and a failed compression should stop the submission and tell the user to retry.

Right now the background task in SignAppealFragment builds each compressed file name from the storage path plus System.currentTimeMillis() and ".jpg". Compression can finish fast enough that two images share a millisecond. The second then writes over the first, and newPaths ends up holding the same path twice. Also, an exception from ImageUtils.compressImage is only printed, and onPostExecute goes on to presenter.submitAppeal with a shorter list. To keep names unique I append newPaths.size() to the timestamp, which counts successful compressions so far. That needs no new counter field. It is unique only because every iteration that adds to newPaths gets a new index, and a failed iteration will abort the submission anyway.

For failures I set a compressFailed flag on the AsyncTask in the catch block. It is written in doInBackground and read in onPostExecute, which AsyncTask orders, so no extra synchronization is needed. If it is set, onPostExecute calls hideLoading(), shows a retry toast and returns before submitting. I probably need to check that ToastUtils is already imported here. A test should cover compressing several images within one millisecond and getting distinct paths, and should check that one failing image means no submit call and the loading state is cleared.